The quote (compete) bottom sheet can crash when a driver closes it before a network answer comes back. A late place-details answer tries to fill a view that no longer exists. A late quote answer tries to toast with a context that is already gone. Closing the sheet early should be harmless, and the driver should still see the "报价成功!" or failure toast for a quote they sent.

Today the place-details callback checks only `success`. It then assigns `placeBean` and, while matching `competeBean!!.transportType` against `placeBean!!.transportways`, calls `requireView()` to set `tv_driver_type`. That throws if the view has been destroyed, and the code already warns about it in a comment. I can't just swap in `view?` at that one call, because the whole block exists only to fill the sheet. So I'll skip it when `view` is null by widening the condition to `success && view != null`. The stale comment about `requireView()` goes too. A late answer then leaves `placeBean` unset, which doesn't matter once the sheet is closed.

The quote callback passes `context` to `Toast.makeText` on both branches, and `context` goes null once the fragment detaches. The toast is feedback the driver should still get, so I'll use `activity` instead of dropping it. My understanding is that this refers to a host activity the sheet keeps from `onAttach`. I still need to confirm it really is a kept reference and not `getActivity()`, which would also be null after detach.

`dismiss()` on an already-closed sheet also needs a look. The event broadcast stays before the dismiss. A test should close the sheet before each response arrives and check two things: nothing throws, and the quote toast still appears.